The prepaid-balance payment screen (CalculatorActivity) and the POS card-swipe screen (POSMachineActivity) are near-identical copies. Each shows the price, has a confirm button, sends the trade id, the parent flag, a payment method and the service seller id, then closes with a result code. Any fix to one has to be made twice by hand. I want a single implementation of this confirm-payment screen. Each payment type should keep its own title, payment method, endpoint and result code: prepaid uses "1", CASHPAY and 5, and POS uses "7", POSPAY and 6.

Today CalculatorActivity inflates activity_calculator, sets the title "预存款支付" and shows the Price extra. On submit it posts paymentmethod "1" to OMS_API_TRADE_CASHPAY_SUCCESS and finishes with result 5. POSMachineActivity does the same against activity_pos_machine and its own view ids. It uses "POS刷卡支付", "7", OMS_API_TRADE_POSPAY_SUCCESS and 6. Apart from the layout and its view ids, only those four values really differ, so the duplication is pure copy-paste.

I'll make those four values protected fields on CalculatorActivity, defaulting to the prepaid values. onCreate and onClick will read them in place of the literals. POSMachineActivity becomes a subclass that assigns the POS values in its constructor. The superclass field initializers run before the subclass constructor body, and onCreate runs long after construction, so the POS values are in place when the title is set and the request is built. I could have added an abstract base or passed the values through intent extras. But the callers already launch these two classes by name with the existing extras, and a subclass keeps those call sites untouched.

One consequence is that the POS screen now uses activity_calculator and its view ids. The checkout test has to click calculator_submit, not pos_machine_submit. The activity_pos_machine layout probably becomes unused and needs a look before deleting it. The test should still pin down that the POS flow sends paymentmethod "7" and returns result 6, and that the prepaid flow keeps "1" and 5.